The function reference object for TreeNode.declaresDefaultValue is built on project-local helper types: FunctionIntrinsicBase, Function2, an OwnerClass owner from OwnerLookup, and a property-style signature. Other function references use the standard Kotlin runtime types. This object should follow the same Kotlin runtime contract so it behaves consistently with them.

Right now DeclaresDefaultValueProperty extends FunctionIntrinsicBase(1), implements Function2, and exposes owner and signature as overridden properties. The owner is an OwnerClass obtained through OwnerLookup.forClass(TreeNode::class.java). The related loaders and member references are moving to kotlin.jvm.internal.FunctionReference with a Kotlin function type, and their getOwner methods return a KDeclarationContainer from Reflection.getOrCreateKotlinClass. This object should match them. The arity stays 1, but a one-argument reference should implement (Any?) -> Any?, not Function2.

FunctionReference exposes owner and signature through getOwner() and getSignature() methods, not property getters, so I turn those two into method overrides. The name getter stays as it is. The owner keeps TreeNode as its class, now resolved through Reflection. The signature text "declaresDefaultValue()Z" stays unchanged. I still need to confirm that the class implements invoke for one argument, since the function type requires it. A test should check that name, signature and owner resolve to TreeNode.